The trash-item adapter is full of null-handling that no longer matches the data model. Group entries and their child items always carry their `info` and `parent`, yet the binding code still uses safe calls and `!!` assertions on them everywhere. The build raises warnings about unnecessary null checks, and a reader cannot tell which values can really be absent and which cannot. I want the binding code to treat these always-present values as present, while keeping real null handling where a value can be missing. The screen should look and behave exactly as it does now.

In its bind step the adapter handles two kinds of rows. For a `BaseImageTextItemBinding` it draws a group header: the expand arrow, the app name (looked up and cached into `info.desc` when empty), and a size line. That size line uses the whole size if the group is selected. If not, it adds up the selected children from the parcelable list in `info.bundle`. For a `BaseIconTextItemBinding` it draws a child row: a Glide thumbnail from `info.path`, a background chosen by whether this is the last child of `parent`, the description, the selection state and the formatted size. Almost every access to `info` and `parent` goes through `?.`, and a few go through `!!`.

Those operators treat `info` and `parent` as nullable. If they are now declared non-null on the group and item types, every `?.` on them is dead code and every `!!` is a no-op, and the compiler flags each one. The same tidy-up is happening in the click listeners and the remove callback, where `FileScanner.getInstance()` and all but one use of `activity` lose their `!!`. That is probably the same kind of type tightening. Before I touch this file I still need to check the declarations of `info` and `parent`. If either is still nullable, or comes from Java without annotations, dropping the safe calls either will not compile or will turn a quiet skip into a crash.

I could keep the safe calls and just suppress the warnings, but then a reader would still believe these fields can be null. The better route is to drop the operators exactly where the receiver is non-null and nowhere else. So `group.info.bundle?.getParcelableArrayList(...)` keeps its safe call on `bundle`, because a group with no bundle is a real case and already falls back to the whole-group size string. `desc` is checked with `TextUtils.isEmpty` and filled from `SystemUtils.getAppName`, and that logic stays the same. Only the receiver loses its `?.`.

A few leftovers need care. Plain property access now replaces the `info!!.size` calls, and those already threw on null, so nothing changes at runtime there. The calls that used to skip silently are `group.info?.desc = ...` and `info?.let { ... }`. Once `info` is non-null they always run, which is what would already happen with a present value. Some `?: false` fallbacks remain after `isSelected` and after `parent.let { ... }`, and the `val info = info` shadowing and the `== true` comparisons are still there. They are harmless but may still cause their own warnings, so they are worth a later pass.

Other call sites probably need the same treatment wherever the tightened types are used. That includes `SelectClickListener` and `ActionClickListener`, which take `group`, and presenters that read `activity`. I will go through the build warnings across the module rather than guess.

A test should bind both row types and compare the output with what the adapter shows today. For a header, cover expanded and collapsed, selected and unselected, a `bundle` with children (some selected), and a missing or empty `bundle`, and check the arrow icon, background and size text each time. Also check that an empty `desc` gets filled from the package name. For a child, check that the last child of `parent` gets the last-row background and the others do not, and check the size text and the selected state.